The intro screen still imports its remote-config helper and its click and checkbox listeners from the old shared-core packages. The rest of the app is moving to a consolidated layout with settings, UI listeners and utilities in their own packages, and this screen needs to follow. The intro screen should build against that layout and behave exactly as it does now. The privacy prompt shows until it has been accepted. The accept checkbox and accept area respond as before. The agree and disagree buttons work while the prompt is visible. Users who already accepted should not see the prompt again.

Activity_Intro wires five handlers from the app.shared.core.videoeditor.listeners package: a checked-change listener on cbAccept, a click listener on rlAcceptView, privacy-policy handling on tvPrivacy, and agree/disagree listeners on btAgree and btDisagree. It decides whether to show privacyView by reading RemoteConfig.getString(RemoteConfig.PRIVACY_ACCEPTED) from app.shared.core.base.config. If that value is non-empty and not "0" (compared with equalsIgnoreCase), the view is hidden with 8. Otherwise it is shown with 0, and only then are the two buttons wired.

The surrounding work moves things into app.settings.RemoteConfig and app.ui.listeners. The splash screen, for example, now takes RemoteConfig from app.settings and its listeners from app.ui.listeners. The intro screen still relies on the old packages, so it has to move too. I am doing a straight rename and nothing else: the checkbox gets PermissionToggleListener, the accept area gets IntroContinueClickListener, and the buttons get IntroAcceptClickListener and IntroDeclineClickListener. PrivacyPolicyClickListener keeps its name but comes from the new package. The config lookup becomes RemoteConfig.getStringPref(RemoteConfig.privacyAcceptKey). I considered folding the listeners into inline lambdas, but every other screen in this move keeps separate listener classes that take the activity. I am staying consistent with that and not restructuring the screen while the move is in progress.

The part that can break behaviour without anyone noticing is the stored key. If privacyAcceptKey does not resolve to the same preference name that PRIVACY_ACCEPTED used, users who already agreed get prompted again. That still needs a look. The empty-or-"0" rule and the case-insensitive compare stay the same. I also need to check that each new listener class takes Activity_Intro in its constructor and does what its predecessor did, especially agree, which presumably writes the accepted value. The agree and disagree buttons should still be wired only inside the else branch.

A test should pin down three cases. With an empty value, the prompt is visible and both buttons are wired. With "0", it is also visible. With any other value, for example "1", it is gone. It should also confirm that tapping agree stores a value that makes the prompt stay hidden on the next launch.